Our common-parameter interceptor replaces the body of every non-form request with a form body that holds only the common fields. This wipes out real content such as JSON or multipart uploads. Only empty bodies should get the common fields, and any other body should pass through untouched.

Right now the interceptor handles two cases. A FormBody is rebuilt with the common fields merged in. Any other non-null body lands in the `instanceof RequestBody` branch, and that branch builds a brand-new FormBody from `setCommonParams` alone. So a JSON or multipart body gets thrown away and the server gets only the common fields. That branch was probably meant for body-less POSTs, so I am narrowing it with `request.body().contentLength() == 0`. A body with content, or one reporting an unknown length of -1, then falls through and keeps its original body, the same as a GET already does. I could merge the fields into JSON or multipart, but that means parsing arbitrary content types, so I am leaving those bodies alone.

One catch: `contentLength()` can throw IOException. I need to check that the interceptor's method already declares or handles it. I will also fix the comment so it describes form bodies and empty bodies. Tests should check three things: an empty POST gets the common fields, a JSON POST keeps its exact bytes, and a FormBody still has its fields merged.